When the apply page's script reports a failure, the error dialog is built and shown directly from the JavaScript bridge call. That call runs on the page's own thread, not the UI thread. The refusal message should reliably appear as an error dialog, and pressing OK should close the apply screen with a failure result.

Right now the failure handler in ApplyActivityJSStuff parses the message and then, in the same call, builds an AlertDialog with the message as HTML, no cancel, an OK negative button and the error title. It shows the dialog and attaches a dismiss listener that calls activity.closeWithFailure(). A WebView JavaScript interface method is invoked on a background thread, so creating and showing the dialog there touches UI off the main thread. It can throw or misbehave. The fix is to wrap the whole build-and-show block in activity.runOnUiThread. Because the message variable is reassigned inside the try, it is not effectively final, so I copy it into a final local before the anonymous Runnable. Posting only dialog.show() would not be enough, since the builder and the listener wiring are UI work too. Keeping everything together also preserves the order of show and setting the listener. The progress dialog in the summary bridge has the same flaw and gets the same treatment.

A test should call fail from a separate thread with a JSON message, then idle the main looper. It should assert that the latest alert dialog's message equals the text from the page. It should then click the negative button, idle again, and check that the activity is finishing.